The view-binding class for the evaluate screen fails to build. Each anonymous DebouncingOnClickListener it creates for the evaluate tabs declares its ChangeQuickRedirect field as static. Java does not accept that in an anonymous class at the language levels Android projects usually target. Because of this the module does not compile, and the goods-evaluate screen and its "all / positive / moderate / negative" filter tabs cannot ship. I want this binding class to compile again. The click handling and the debounce that suppresses rapid repeat taps must keep working exactly as before.

In this binding class, every tab view gets an anonymous DebouncingOnClickListener subclass whose body declares `public static ChangeQuickRedirect patchRedirect;`. An anonymous class is an inner class. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, and a null object reference is not a constant. The compiler therefore rejects each of these listeners. The same pattern shows up in the fragment's network callbacks, in the named inner class ImageAdapter, and in other ViewBinding classes. So this is a project-wide fix, and this file is one instance of it.

The smallest change that keeps the field is to drop `static` and make patchRedirect an instance field of each listener. The other options are to raise the language level or to move the field out to an enclosing top-level class. Raising the language level is a build-wide decision with wider effects. Moving the field changes where anything referencing it would look. If some code reads or assigns patchRedirect through the class rather than an instance, it will stop compiling once the field is per-instance. I still need to check for such uses across the project. The field is never touched inside the doClick bodies here, so I expect nothing depends on it being shared. Each listener instance now simply carries its own null field.

Nothing else in the listeners changes. The view ids, the cast targets such as mTvAllEvaluate and mTvNegativeEvaluate, and the stored view references used for unbinding all stay as they are. The sibling files with the same static declarations need the same edit, or the build still fails. A check should confirm that the module compiles. It should also confirm that tapping each evaluate tab still invokes its target method once, and that a quick double tap is still debounced.